Accepting the policy crashes when this screen is shown by any host other than the login activity, because that host is never recorded and the no-SSO path still uses it. Without SSO, every host should simply move its own flow forward instead of crashing.

In AcceptPolicyFragment, proceedSocialLogin first checks for a "facebook" token, guarding that branch with loginActivity != null. The next branch, though, tests loginActivity.loginToken == null and calls loginActivity.goForward() directly. Under any other host loginActivity stays null, so that check itself throws. The method's doc only claims that non-null hosts go forward, and the code only allows it when a login activity is present.

I'll widen that branch to loginActivity == null || loginActivity.loginToken == null and advance with next() rather than goForward(). That probably notifies the host through the listener the fragment already has, so every host moves forward the same way. The other option, adding a null check before goForward(), would still leave other hosts stuck. Because the null host is caught here, the later "google" branch is reached only with a real activity. I still need to confirm that next() under the login activity does the same thing goForward() did. Tests should cover a non-login host advancing without a crash, a login host with a null token still advancing, and both SSO paths staying unchanged.